The installment row adapters (the BNPL one and the asset-banking one) still get their date formatting and coloured-amount helpers from scattered packages: dateutils, fontutils and textstyle. These do not match the shared helpers the app keeps in app.date.CacheUtil and app.ui.text.FontUtils. Both adapters should use those shared helpers. Each row must still show its due date the same way and its amounts in the same grey, green or red as now. This keeps the two adapters consistent and building against one set of utilities.

Each view holder in BnplInstallmentAdapter does the same things. It titles the row "سررسید" plus the adapter position plus one, and formats data.dueDate through a `formatTimestamp(false)` extension imported from dateutils. It formats the due amount, and where relevant the fine amount, with formatRial. It then passes the view, the text and a hex colour to FontUtils.setColoredAmount from fontutils. The colours follow the row type: #B7B7B7 for the grey rows, #058C42 for paid rows and #FF1654 for overdue rows. The sibling InstallmentAssetBankingAdapter does the same job, but it imports its FontUtils from textstyle. It already uses app.date.CacheUtil and app.format.AppUtils.

So two adapters that render nearly identical rows depend on three differently named helper locations. The shared app.ui.text.FontUtils currently has only applyFont. Probably the old packages are meant to give way to the shared ones, and the adapters need to point there. I still need to check whether anything else imports dateutils, fontutils or textstyle before I consider those packages dead.

For the amount colouring, I'll give app.ui.text.FontUtils a small @JvmStatic function, setTextAndColor. It takes the TextView, the text and a "#RRGGBB" string, sets the text, then applies Color.parseColor to the hex. The alternative is inlining text and setTextColor at every call site. There are eighteen call sites across the two adapters, so inlining would scatter parseColor calls everywhere. Keeping a helper also lets every call keep its hex literal unchanged, which makes it easy to confirm that no row changes colour. I should still check whether the old setColoredAmount did anything beyond text and colour, such as applying a typeface or spans. If it did, the new helper silently drops that. For dates, I'll call CacheUtil.formatTimestamp(data.dueDate, false) in place of the extension. I need to confirm that its parameter type accepts dueDate as declared on BnplInstallmentItemDto. I also need to confirm that its boolean means the same thing the extension's did, so the displayed dates stay the same.

On edge cases, Color.parseColor throws on a malformed string. Every colour passed here is a fixed, well-formed literal, so that is only a risk for future callers. The fine-amount behaviour stays as it is. Type 3 is chosen only for PAYED items with a positive fine. Type 5 shows the fine whatever its value, including 0, because formatting and colouring never look at the number. Row numbering still comes from the adapter position, not from any item field.

Beyond this adapter, InstallmentAssetBankingAdapter needs its import switched to app.ui.text.FontUtils and its nine setColoredAmount calls renamed. The shared FontUtils file needs the android.graphics.Color import. Its date calls already go through CacheUtil, so they stay as they are.

A test should call setTextAndColor on a TextView and check two things: the text is exactly what was passed, and the current text colour equals Color.parseColor of the hex. At the adapter level, binding one item of each status type should give the expected colour on the due and fine views. A sample dueDate should produce the same formatted string as before. The title should read "سررسید" followed by position plus one.